The SAP table reader decides how to decode returned rows by comparing the system's charset type against bare numbers (1, 2, 3). Nobody reading the code can tell which number means single-byte, multi-byte or Unicode, so the non-Unicode and decoding branches are hard to review or safely change. The comparisons should be readable and name what each charset kind means, with behavior exactly unchanged.

Right now SapTableReader2 checks this.client.getSystemInfo().getCharsetType() against literal integers in three places. When connecting, it switches nonUnicodeMode on if the "NonUnicodeMode" config (default true) holds and the type is not 3. In the et_data branch it decodes the buffer with super.charset when the type is 1 or 2. In the data / data_ branch it decodes only when nonUnicodeMode is on and the type is 1. Otherwise both branches take processConfig("ColumnStr[0]"). These numbers stand for Unicode, single-byte and multi-byte, but the code never says so. A reader has to guess, and a wrong guess during a later edit would quietly break decoding.

I plan to compare against named constants on SystemInfo, namely UNICODE, SINGLE_BYTE and MULTI_BYTE, so each meaning sits next to the value getCharsetType() returns. I still need to confirm those constants exist there and hold exactly 3, 1 and 2. If they don't, the logic changes. I am keeping every condition's structure as it is, including the asymmetry where the data branch accepts only single-byte but et_data accepts both. This is a readability change, not a logic change, so behavior must stay the same. A test could pin down the three charset types and check that nonUnicodeMode and the decode-versus-ColumnStr choice come out as they do today.